The preview data for the menu category list no longer compiles. The MenuCategoryItem model has been reshaped: it is now keyed by id and carries displayName, imageSrc, name, description, pageName and items, and the old fields categoryId, imageName, subTitle, subTitleColor and nestedCategories are gone. The previewCategories() helper still builds its six sample categories with the old parameter names. Compose previews, and anything else that uses this helper, are therefore broken. Please update the sample data so it builds against the current model and still shows the same six categories, with their images and the "served" text.

Right now previewCategories() returns six hard-coded MenuCategoryItem entries. They cover Breakfast All Day, Chicken n' Turkey, Beef n' Pork, Seafood, "Burgers, Salads n' More" and Daily Specials. Each one passes categoryId, name, an empty description, imageName, a subTitle such as "Served All Day" or "Served Daily at 11AM", an empty subTitleColor and an empty nestedCategories list. The model's constructor has moved on, so these named arguments no longer resolve.

Other parts of the codebase are getting similar renames in the same sweep. The CategoryDetailsViewModel wiring now uses dispatchers and analytics. MenuCatalogDetails reads catalog.titleRes in place of calling getTitleRes(). FavoriteIcon, MenuProductOptionItem, LoyaltyProductRewards, FavoritesLocation and CartSummary get new argument names in the product item composable and its preview. This file is only one of several call sites to bring in line, and the job is to map old arguments onto new ones without changing what the preview looks like.

For each entry the mapping is mostly direct. categoryId becomes id with the same GUID. imageName becomes imageSrc. name stays as it is. nestedCategories becomes items and stays an empty list. The model no longer has a subtitle field. The old description was always empty, and the new description is the only free-text slot left, so the subtitle text moves into description. The screen then still shows "Served All Day" or "Served Daily at 11AM" under each title. subTitleColor was always empty, so dropping it loses nothing.

displayName and pageName are new. For displayName I reuse the category name, which makes it the same as name for every entry. For pageName I reuse the image resource string, since nothing in the old data gives a better value. Invented page names would look meaningful in a preview when they aren't. The cost is that pageName and imageSrc carry the same string. That is fine for fixture data, but I probably want to check how pageName is used before assuming the duplication is harmless.

I also thought about giving the new fields default values in the model so the previews could leave them out. That would make previews depend on defaults that production code might not want, and the model belongs to shared code I'm not touching here. Passing every field explicitly keeps the fixture honest and lets the compiler flag the next reshape. I keep named arguments throughout, and I keep the six entries in their original order because the preview layout depends on it.

Beyond this file, any other code that builds or reads MenuCategoryItem needs the same treatment, including tests and mappers that still refer to subTitle or nestedCategories, and those still need a look. For tests, the main thing to pin down is the mapping itself. A check that previewCategories() returns six items, that the first item has id "5EC53817-A49F-A0DB-69D9-D03392F5D117" and description "Served All Day", and that every items list is empty would catch a swapped argument. Beyond that, compiling and rendering the Compose previews is the practical check.